Switch (toggle) rows in the WelnoNix settings screens cannot tell the watch about a new on/off state. The data handler can send time-picker, float-picker and watch-face-grid changes, but not toggles. Flipping a switch should send the new state to the device and get its answer back.

The GFDI data handler already funnels every row change through the private sendChange, which takes a composition id, a row id and a builder block for SettingsChangeRequest. It returns the device's answer as the JSON string the settings screens read, or null. setWatchFaceGridSettingsDataValue is a one-line wrapper around it. A switch only needs a boolean. So the cleanest fit is another thin wrapper that calls setToggleValue(isOn) on the builder, rather than a separate request path. The new switch data handler can then call it the same way the time and float pickers call theirs.

The null case stays as it is for the other rows. If no GFDI handler is initialized, the response is null, and that null still goes through handleSettingsChangeResponse. A test should check that a toggle change builds a request with the given composition id, row id and toggle value. It should also check that the device's response reaches the caller unchanged.